The log calls in MyAdverCallBack use tags like "awgeawgwag" and "awgeaggg", which are meaningless strings. Filtering logcat output for this callback is impractical, and its lines can't be told apart from those of other callbacks. The logs should carry a tag that names the class they come from.

MyAdverCallBack.onNext logs twice at error level. It logs once on entry with "onNext: ", and once with the decrypted payload that comes back from CryptLibHelper.decryptTjAd before it passes that payload to onSuccess. Both calls use unrelated random-looking tags. The entry tag "awgeawgwag" is also reused in MyAdverOperateCallBack, so a filter on it mixes the two classes. I'll use the class name as the tag in both places so a single logcat filter on "MyAdverCallBack" catches everything from this class.

Only the tag strings change. The messages, the log levels and the control flow stay the same, including the "上传成功" branch and the onError routing for a missing code or data key. I could add a private static TAG constant, but a plain literal keeps the edit small and matches how the sibling classes are handled. MyAdverOperateCallBack and CommonDialog get the same treatment, each tagged with its own class name. A test isn't worth writing here. A quick check of logcat on a successful response, confirming both lines appear under the new tag, is enough.